The GpsView callback for reporting a resolved city is inconsistent. The weather feed card receives it as a UserLocation, and the city picker receives it as a LocationResult. Every implementer should receive one common city type, so location results are handled uniformly and the GPS flow stays coherent.

Right now WeatherFeedViewHolder implements GpsView and overrides showCity with a UserLocation parameter. It stores that value in its userLocation field and then calls showPositionDialog. CityPickFragment overrides the same callback with a LocationResult parameter and an empty body. The presenter side is moving to a single city model, CityModel, so the GpsView signature changes with it. Every implementer then has to match, or the overrides stop compiling. I'll switch the import, the showCity parameter and the userLocation field type to CityModel. I'll keep the field name so the rest of the class reads the same, although the name is now a little misleading.

I still need to look at how showPositionDialog and the other readers of userLocation use its properties. If CityModel names its accessors differently from UserLocation, those call sites have to change too. GpsPresenterImpl and the GpsView interface themselves change alongside this. A test should check that showCity stores the CityModel it receives and triggers the position dialog.